The null checks in ResponseBodySource go through a project-local KtRuntime helper. Other classes use differently named local helpers for the same job. The codebase should use the standard Kotlin runtime null-check calls everywhere, so behaviour and failure messages are consistent and the duplicate local helpers can be dropped.

Right now ResponseBodySource calls KtRuntime.checkParameter in two places: on delegate in the constructor and on sink at the top of read. Other classes use their own variants of the same thing, such as KotlinChecks, Checks and NullChecks, alongside KtRuntime. These are all per-project wrappers around what kotlin.jvm.internal.Intrinsics already offers. I'll switch both calls to Intrinsics.checkNotNullParameter and add the import. The parameter-name strings stay as they are, so failures still name "delegate" or "sink". Everything else in the class stays untouched, including the closed check in read and the field setup in the constructor.

I'm choosing the real Intrinsics call over keeping a shared local wrapper because the other files are moving the same way. That includes areEqual, checkNotNullExpressionValue and EmptyList. Once every caller has moved, KtRuntime can probably be removed, but I still need to search for remaining uses first. One thing a test should pin down is that passing null for delegate or sink still throws, and that the message carries the parameter name.